When a camera is removed from the account while its preview is showing on the home list, the preview is never stopped: only the manager entry is forgotten, so the stream is left running. Stopping a preview for a camera that is no longer in the current list can also crash, because the row is looked up by position without checking that it exists. Separately, when stopping a recording fails, the user still gets the "video saved" tip with an empty path. Removed cameras should stop cleanly, and a failed recording stop should show the failure path rather than a success tip.

Today `onDeviceRemoved` only removes the bean's entry from `cameraManagerMap`, so whatever that manager was playing keeps going with nothing left to stop it later. The fix is to call `stopPlayingCameraBean(homeCameraBean, true, null)` before the entry is removed, so the manager still exists when it is told to stop. But `stopPlayingCameraBean` assumes the bean is in `cameraList`: it takes `indexOf` and then reads `cameraList[index]` for logging and for `setPlayStatus`. Once a device is removed the bean may already be gone from the list, so `indexOf` returns -1 and that indexing throws.

So `stopPlayingCameraBean` has to tolerate a bean that isn't in the list. I'll log `homeCameraBean.devId` directly instead of reading it through the index, use `getOrNull(index)` for `setPlayStatus`, and look up the view holder only when `index >= 0`. The manager-stop part still runs, which is the point: the stream stops even when no row is touched. I prefer this to guarding in `onDeviceRemoved` alone, because any other caller with a stale bean hits the same crash.

For recordings, the handler for message 2020 treats `arg1 == 0` as success and shows the saved tip with `obj` as the path. `sendRecordStoppedMessage` always sends 0 and turns a null path into "", so a failed stop still reads as success. I'll set `arg1` to non-zero when `data` is null. Then the success callback in the stop-record flow must pass `data ?: ""`, so that a success with a null path still counts as success and isn't reported as a failure. The failure path probably passes null, which now correctly lands in the else branch. I still need to check every caller of `sendRecordStoppedMessage` to confirm none relies on a null path meaning success. I'll update both comments to match the new behaviour.

Tests should check that removing a device while it is previewing stops its manager and does not throw when the bean is absent from `cameraList`. They should check that a bean at a valid index is still marked stopped and its holder reset. They should check that a successful stop with a null path still shows the saved tip, and that a failed stop produces a non-zero `arg1` and no saved tip.